Setting android:hint on a FloatingEditText in layout XML does nothing today. No hint appears and no floating label shows, so the hint can only be set from code with setHint. Layout authors should be able to declare the hint in XML like they do on a normal EditText.

The constructor builds a label and an EditText, hooks a TextWatcher onto the edit text, and adds both views. It never reads the attrs it is given. A hint set in XML on the outer LinearLayout is therefore ignored. The inner EditText is created in code and never sees those attributes, so only an explicit setHint call feeds the hint and the floating label. The fix is to read android.R.attr.hint from the attrs with obtainStyledAttributes once both views exist, pass the value to the existing setHint, and recycle the TypedArray. Going through setHint keeps a single path for setting up the label and the edit text's hint, rather than copying that logic.

There are two edge cases. When the attribute is missing, getString returns null, so setHint has to cope with null. It probably also needs checking for the case where attrs itself is null, such as a constructor called only from code. The class comment should say that android:hint is now supported. A test should inflate the view from XML with android:hint set and check that the edit text shows the hint. It should also check that the label shows the hint once text is typed, and that inflating without the attribute does not crash.